In the recommendation settings screen, the upload of the user's chosen categories builds its comma-joined id and name strings in two builders called string1 and string2. The names say nothing about their contents, so readers must trace the loop to learn which value goes to "cid" and which to "name". The builders need descriptive names. The request and the strings it sends must stay exactly as they are.

Right now the upload method walks tuiJianSetingModel.getObj(). For every item whose getType() equals "1" it appends the id plus a comma to string1 and the name plus a comma to string2. After that it puts "userid", "cid" from string1 and "name" from string2 into the params map and posts to Confing.homeSettingMenuUrl. The comment above the loop already traces an example ending in "3,8," and "X,Z,", so the trailing comma is intended output. A rename must not touch it. I'll call the builders selectedIds and selectedNames, because each holds exactly the selected items' ids or names.

I'm deliberately not switching to a joiner or trimming the last comma. That would change what the server receives, and this is meant to be purely a readability change. The subscription upload in TongChengMaiJiaDingYueActivity builds the same pair, with the same string1/string2 names, so I'll rename it the same way to keep the two consistent. Its state flag and its fid parameter stay as they are. Because behaviour doesn't change, a test only needs to pin the sent params for a sample list like the commented one: cid "3,8," and name "X,Z,".